In ObjectDetails, the field that holds the server reply for a place's details is called `pResponse`. That name is cryptic and tells a reader nothing about what the field contains. Give it a descriptive name so the details-loading code is easier to read and maintain. Runtime behaviour must stay exactly the same.

The class keeps a `Classes.PlaceDetailsResponse` in a field named `pResponse`. A background runnable assigns it from `main.globalApplicationClass.api.GetPlaceDetails(...)`, and a `runOnUiThread` callback then reads it. If `response.error` is set, the callback shows a server communication error toast. Otherwise it passes `place` and `current_location` to `_Show`. The `p` prefix is unclear, especially next to `placeFavorite` and `selected_place`, which also deal with places. I'm renaming the field to `placeDetailsResponse` so it matches its type.

This is a pure rename. The initializer, the threading, the error check and the call to `_Show` all stay as they are. I still need to look through the rest of this class for other uses of the old name, so nothing is left pointing at `pResponse` and fails to compile. I don't expect any code outside the class to touch it, but I'll confirm that with a project-wide search. No new test is needed. It's enough that the project still builds and that opening a place's details still shows either the place or the error toast.